Web tests built on the shared base class send their GET and POST requests through MockMvc, which runs each request on the test's own thread. That thread still carries whatever current tenant was left by starting the Spring contexts or by an earlier call. A request in a test can therefore see a tenant that a real request on a container thread would not have. Tests should start every request with no current tenant, just as a fresh container thread would. That way only the session filter decides the tenant, for a signed-in user.

Right now the base class's get and post helpers build a MockMvc request under the /service servlet path and attach the test's session, and that is all they do. MockMvc performs the request on the calling thread. The current tenant is held per thread through ContextManager, probably in a thread-local. So a tenant set while the contexts start, or by earlier code in the same test, is still in place when the filter chain and controllers run. A test of a request from a browser that is not signed in can then pass or fail for the wrong reason, because it sees a tenant that no real request would have.

I want each request built by these helpers to begin with the tenant cleared. MockMvc has a hook for this: a RequestPostProcessor attached with the builder's with(...). It runs when the request is built, on the test's thread, before the request goes through the filters. I will keep one static post-processor that calls ContextManager.setTenantNo(null) and returns the request unchanged, and I will add it to both get and post. The other choice is to clear the tenant in a @Before method. That would only cover the state before the first request in a test. A second request in the same test would still inherit what the first one left behind, so clearing per request is the closer match to a container thread.

The post-processor leaves the session as it is. The session filter should still set the tenant for a signed-in user, which is the behaviour the tests want to exercise. I should check that setTenantNo accepts null and reads it as "no tenant". A test should show that a request following one made under some tenant sees no tenant unless the session provides one.